The ticket list on the home "show" page misbehaves around loading. Tapping refresh while a load is still running starts a second load, so both fill the list. If the page becomes visible before its view exists, the load starts too early and is not redone once the view is there. When there is no API base address, or the server gives an unexpected reply, the spinner keeps turning and no refresh button appears. The page should run at most one load at a time, load once its view is ready, and always end a load in a usable state.

Right now `isFinish` starts as false and is only cleared inside `GetTicktesThread.run()`. Nothing else reads it before starting a request. The refresh button resets `begin`, clears `allTicketInfos`, and starts a `GetTicktesThread`, or a `Get1NetStartThread` when there is no base URL, whether or not a request is already running. Case 99 in the handler also starts a ticket thread unconditionally. `setUserVisibleHint(true)` fires a ticket request whenever `isRequest` is false, even though the pager can call it before `onCreateView` has built `mView`. The thread has two silent exits: no base URL at all, and a reply that falls through the inner condition. In both it sends nothing, so the progress bar stays up and `isFinish` stays false.

I want `isFinish` to mean "no ticket request is in flight". So it starts true, and it goes false in the `GetTicktesThread` constructor rather than in `run()`. The constructor runs on the main thread, so the flag changes before `start()` returns. A second tap or a visibility callback arriving straight after will then see it. If I set the flag inside `run()`, there is a window where two threads both see true.

Every entry point then checks the flag. The refresh button starts neither thread while a request is running; the running one fills the list that was just cleared. Case 99 only starts a ticket thread if none is running when the base URL arrives. `setUserVisibleHint` also requires `mView` to be non-null. To cover the early call, `onCreateView` re-invokes `setUserVisibleHint(true)` at its end when `getUserVisibleHint()` is already true. I prefer replaying the existing hint over copying the load logic into `onCreateView`, so the page-tracking call and the network check stay in one place.

The two silent exits both set `isFinish` back to true and send message 3. That is the same message the other failure paths use, and it probably brings back the refresh button. Without that, the stricter guards would make matters worse: a stuck false flag would block every later refresh. I also need to confirm that the exception path already restores the flag or reaches message 3. The success path sets `isRequest`, so later visibility changes stop refetching.

Tests should pin these behaviours down. A first load with no base URL should end with the refresh button visible, not a spinner. Two quick refresh taps should leave the list without duplicated tickets. A fragment marked visible before its view exists should load once the view is created. After a failure, tapping refresh should start a new load.